DeviceEvent.fromCode turns codes 4 and 5 into UNKNOWN, even though those codes belong to the Bluetooth on and off events. Any Bluetooth event that goes through its integer code loses its meaning. Every defined code should map back to its own event.

Today fromCode switches on 0 to 3 (HEADSET_ON, HEADSET_OFF, ACTIVITY_RECOGNITION_ON, ACTIVITY_RECOGNITION_OFF), and the default branch gives UNKNOWN for everything else. The Javadoc even states that 4 and 5 (BT_ON, BT_OFF) come back as UNKNOWN. So the round trip through getCode and fromCode breaks for the Bluetooth events. That is probably a gap left when those constants were added, not a deliberate choice. Anything that compares against BT_ON or BT_OFF after decoding will never match.

I'll add cases 4 and 5 to the existing switch to match its style, and rewrite the Javadoc so it says 0 to 5 map back. I could instead loop over values() and compare codes, but that would change the shape of the method, and the explicit table is short. Other negative or out-of-range values still give UNKNOWN. The callers that handle the decoded event probably need a look, to make sure they expect BT_ON and BT_OFF. A test should check that fromCode(getCode()) gives back each event, and that 6 and -1 give UNKNOWN.